Tests that step the main looper one frame at a time stall when a task keeps reposting itself right away, as a scroller running on the clock does. The clock stays put instead of moving forward as on a device. Stepping a frame should let such work carry on while the clock advances, so tests of scrolling lists and tabs behave as on a real phone.

Right now `frame()` hands 16 ms to `ShadowLooper.idleFor` on the main looper. A task that posts itself again straight away, like a scroller driven by the clock, keeps getting run at the same instant, so the clock never moves and the animation cannot progress. I want the frame split into one-millisecond steps. In each step I run pending tasks one by one with `runOneTask` until the looper is idle, then move the clock with `ShadowSystemClock.advanceBy` by a millisecond. A task that reposts at the current time therefore runs, and the next pass sees a later clock.

I cap each step at 50 tasks so a task that reposts forever cannot hang the test. The cost is that a step may end with work still queued, and that work runs in the next step. The `UltimateRecyclerView` load-more visibility change also posts to the main thread when it is called from a background thread, so those posts have to drain under this looper too. Tests such as the Contacts and main-screen tab tests should check that lists fill and tabs switch after a few frames.